The shop purchase screen's view contract no longer matches how the screen works. Its method names describe a generic shop, with a shop name, a shop URL, a date range and a save success, while the screen really shows a purchase flow: available payment methods, confirm and cancel buttons, an area name, deliverable cities and payment amounts. The purchase presenter also calls view methods the contract does not declare, so the code does not compile. The contract needs names that match what each call displays, plus the message and status-banner hooks the screen needs, so that the presenter and the screen implementations line up again.

Right now ShopView extends only BaseView and declares methods such as showShopName, showShopUrl, showDateRange, showSaveSuccess, showClose, showPaymentError and showNoNetwork. Its doc comment says errors come in through showPaymentError and showNoNetwork. PurchasePresenter does not use these names. In onResume it calls view.refreshScreen(), and for the totals it calls view.showPurchaseTotals with named arguments price, expenses, paymentMethod, points and total. Neither method exists on ShopView, so the presenter cannot compile against this contract. Several of the interface's names also mislead about what they show. showDateRange takes five Ints that are really price, other expenses, payment method, points and total. showShopName and showShopUrl feed an area name and deliverable cities.

I could add refreshScreen and showPurchaseTotals next to the old methods, but that keeps the stale names and the wrong error-routing comment. Instead I will rename the misleading methods to say what they show, make paired toggles explicit (showConfirmButton/hideConfirmButton, showCancelButton/hideCancelButton), and add showMessage, showMessageResId and showStatusBanner. showPaymentError and showNoNetwork go away, so the header comment about them becomes wrong and goes too. The five-Int method becomes showPaymentAmounts, and it keeps the rule that p1 and p2 are nullable while p0, p3 and p4 are not. Its parameters are p0 to p4, so the presenter's named arguments will not match them. The presenter has to pass positionally in the order price, otherExpenses, payment method id, points and total. Swapped Ints would still compile, so the order needs care.

The presenter's onResume changes to call trackBuyingProcedure. Every ShopView implementation, probably an activity or fragment, needs its overrides renamed and the three new methods added. The other view contracts being reworked alongside this one also need a look for the same kind of drift. A test should check the argument order passed to showPaymentAmounts, including null for otherExpenses, and that onResume triggers trackBuyingProcedure.